The product video page puts a title over the player. The page should show no title at all. While the video is not playing, it should show a cover picture in the player's poster area. When the caller gives the video's own address as the cover, the picture should be the video's first frame. Without a cover, the viewer sees an empty black box.

Right now VideoFragment.newInstance takes a url and a title and stores both in the arguments. onCreateView builds a JzvdStd, calls setUp with the url and that title, and returns the player. Nothing is ever loaded into the player's posterImageView, so the frame stays blank until playback starts, and the title text covers the video. I'll repurpose the second argument to be a cover and pass an empty string as the title to setUp. I'll load the cover into player.posterImageView with Glide bound to the fragment. Glide can decode a frame from a video URL, so passing the video address gives its first frame without any extra thumbnail code.

Every caller of newInstance has to be checked, because the second parameter changes meaning from title to cover. Those call sites probably need to pass an image URL, or the video URL itself. A null cover should just leave the poster empty rather than crash, and that still needs a look. A test should pin down that no title text appears and that the poster view gets an image request for the given cover.